When a user shares a news-flash screenshot through "more" / the system chooser, the receiving app gets the image as a plain file Uri and no permission to read it. On current Android this fails or shows nothing. The same problem affects the invite screen and the home alarm list. The code gets past the file-Uri check by relaxing the VM policy instead of fixing it. Sharing should hand over an image the chosen app can actually open.

In the share handler of NewsFlashActivity, I capture the scroll view to a bitmap and save it with QrCodeUtils.saveBitmap. I then clear the StrictMode VM policy so that starting the chooser doesn't throw on file-Uri exposure, and put a Uri.fromFile Uri into an ACTION_SEND intent wrapped in a chooser. Replacing the policy with an empty one only hides the file-Uri exposure check. The receiver still gets a file:// Uri it may not be able to read, and the policy change lasts for the rest of the process. The fix is to build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Once I do that, the StrictMode calls and the Uri and StrictMode imports go away. getUriForFile throws if the saved path isn't under a root that the provider's paths config declares. So I still need to check that the manifest declares that authority and that the paths cover wherever saveBitmap writes, which is probably external storage.

I'm applying the same change in ShareInviteActivity and HomeAlarmRecyclerViewFragment. In the fragment I'll also fix the check that compares a File to "", so it compares getPath() instead. A Robolectric test on the invite screen should click "more" in the share dialog and then read the chooser's EXTRA_INTENT. It should assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set.